When a text run's paragraph properties omit the left margin or the indent, the converted paragraph comes out with no margin or indent. The PowerPoint file often supplies those values in the text group's ruler, per indent level, and we ignore them. Paragraphs in such slides lose their indentation, so bulleted and nested text lines up wrongly. A margin or indent missing from the paragraph properties should fall back to the ruler value for that run's level.

Right now readParagraphFormat fills the Indents structure only from props.getLeftMargin() and props.getIndent(). Whatever is null is left unset and passed through rulerToParagraph unchanged. The text group's ruler record (RecordType4006) is read only for its tab stops, so the per-level margin and indent it holds never reach this code. I'll keep the ruler object in ParagraphFormatRecord next to the tab stops and expose it. TextFrameConverter can then pass the ruler level for the run's depth.

I'm adding an optional RulerLevel parameter instead of having TextFrameConverter patch the format afterwards. The fallback has to sit before rulerToParagraph, because that step converts ruler margin and indent into the paragraph margin and indent together. An explicit property still wins, and the ruler fills in only the side that is missing. A side can come from different sources, for example an explicit indent with a ruler margin. I assign ruler.getMargin() and ruler.getIndent() directly, and they are probably Nullable. If the ruler has no value for that level either, the behaviour should match today's. The other callers, createParagraphFormat and the master-level reader, have no ruler at hand, so they pass null and nothing changes for them. The caller has to guard against a missing ruler and only request levels below 5.

In the same pass, the bullet-height branch in PortionFontResolver has its condition inverted against what it does. It should run when the height is valid. Tests should cover three cases: a run with no margin or indent taking both from the ruler level; an explicit margin overriding the ruler while the indent comes from the ruler; and a group without a ruler leaving the indents unset.